The army template sync that runs when the map view opens no longer matches the current ServerCommands and connection manager APIs. The server request for stored army templates and the local save of each template are made through calls that the rest of the codebase has moved away from. The sync should fetch the server's templates, push local ones when the server has fewer, and store any server template that is newer or differs in unit level, using the same names as the rest of the code so it keeps working.

The template sync in MapViewActivity first asks the server for its templates by sending an empty list. It stores every returned template that has a non-null, non-empty unit list. It then compares the server list with the local list. If the server's diff side is larger than the local list, it saves each of those templates locally. Otherwise it sends the local list back up. Finally, for templates present on both sides, it saves the server template on the first unit whose level differs, then breaks. Every request goes through ServerCommands.syncArmyTemplates and every local write goes through saveArmyTemplate on the current connection manager. Those are the names that are out of step.

ServerCommands exposes getStoreArmyTemplate, which sends "get_store_army_template". Its parameter is being widened from a list of PlayerUnit to List<? extends CommandData>. With that, both the empty ArrayList and localList can go through it. Other callers that passed PlayerUnit lists should still compile, assuming PlayerUnit is a CommandData, which I should confirm. On the local side I switch the three write sites to setArmyTemplate. I still need to check that setArmyTemplate keys and overwrites templates the same way the old save did, so the mismatch path doesn't create duplicates. I'm keeping the control flow as it is. The null and empty-unit filter, the size comparison, and the single save per mismatched template all stay. Only the call targets move.

A test should check four things. An empty server response leads to an upload of localList. A larger server set is stored locally. Templates with no units are skipped. One level mismatch leads to exactly one setArmyTemplate call for that template.